The initialisation code in this Endless class, and in its sibling Endless classes for the same form, casts every `attr[N]` element to `Attr` before calling `setExpr`, `setEndlessParent`, `setDecimals` or `setObserver`. Because the elements already expose those methods, the casts are redundant. They add noise to long blocks of setup code, make the calls harder to read, and are likely to be flagged by tooling. I want the casts on `attr` elements gone, with the same calls, arguments and order, so that the behaviour stays exactly as it is now.

In the setup section, each entry of `attr` is wrapped as `((Attr)attr[N])` before a method is called on it. Indices 1313 to 1316 get an integer `setExpr` (1, 1, 2) or `ValueNothing.valueNothing`, followed by `setEndlessParent((Endless)formRoot.node[1312])`. Indices 1318 to 1326 get `ValueNothing.valueNothing` and the same parent. Some of them also get `setDecimals` (2 for 1322, 0 for 1324 and 1326). Each of 1318 through 1326 receives a `setObserver` call with a `new AttrRef[]` array of other `attr` entries. The casts do no work. Elements of `attr` can already be placed directly into an `AttrRef[]` initialiser, and the methods being called are reachable on the element type.

The fix is to drop the `(Attr)` cast on every `attr[N]` receiver and keep each call, argument and statement order exactly as it is. For `setObserver` calls whose receiver spans a line break, the simplest edit is to remove only the cast and leave the receiver as `(attr[N])`. The remaining parentheses are harmless, and they keep the edit small and uniform. I could also rejoin those lines, but that changes formatting for no gain. I keep the change mechanical so it is easy to check against the sibling classes.

Some casts stay on purpose. The `((Attr)subNode[k]).setEndlessCtrl(true)` lines come before this block and work on `subNode`, which is a different array. I leave them alone because I have not confirmed that its element type exposes `setEndlessCtrl`. The `(Endless)formRoot.node[1312]` argument casts also stay, since `setEndlessParent` needs an `Endless` and `node` is probably typed more generally. I only remove casts where the receiver is an `attr` element.

The same edit belongs in the other Endless classes for this form: sid12, sid18, sid20 and any others that use the identical `((Attr)attr[N])` pattern. That way the family stays consistent. I still need to confirm the declared type of `attr` in the base class. If it turns out not to expose `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver`, the edited code will not compile. Compiling the whole set of these classes is the real check.

Behaviour must not change, and that is what a test should pin down. After initialisation, attributes 1313 to 1316 should carry the expressions 1, 1, 2 and nothing. All the touched attributes should report node 1312 as their endless parent. Decimals should be 2 on 1322 and 0 on 1324 and 1326. The observer lists should match what is set here, for example 1318 notifying 1328, 1336 and 1358, and 1320 notifying 1350, 1330 and 1332. Checking these values before and after the edit, plus a clean compile, is enough.